The shared helper class that the billing code uses for logging, building vault request headers, requesting the vault public key and generating random keys has a name, d_2, that says nothing about what it does. Every caller, including the vault task and the credit card register and retrieve activities, reads as `d_2.logInfo(...)` or `d_2.vaultHeaders(...)`, which makes the code hard to follow and review. Give the class a descriptive name, keep it in the same package, and update every call site. Behaviour, log text and request contents must stay exactly the same.

Today this `VaultTask` imports `org.slf4j.helpers.d_2` and sends all its helper calls through it. `run()` logs its progress with `d_2.logInfo`. Then either it builds a `CallbackHelper` and `a0_2` to fetch an SA token, or it goes straight to `requestVaultApi`. Inside `requestVaultApi`, each request code from 1001 to 1007 logs its branch name and calls `d_2.vaultHeaders(userId, appId, countryCode, this.accessToken)` to get the header `Bundle`. It then appends its own path under `upServerUrl`, which falls back to the default when the JSON supplies nothing. The response path also logs through `d_2.logInfo` when `mClient` is null. The helper works fine. The problem is only its name, which is unclear and tells a reader nothing about a class that is used everywhere.

I want a name that describes a grab-bag of shared utilities. `CommonHelpers` fits, because the other callers use the same class for unrelated jobs: `requestVaultPublicKey` and `randomKey(43)` in `CreditCardRegisterActivity`, and plain logging in `CreditCardRetrieveActivity` and the other `VaultTask`. A narrower name such as a logger or a vault-header name would be wrong for half of the methods.

I considered two lighter options. One is a new, well-named class that delegates to `d_2`. The other is static imports, so call sites read as bare `logInfo(...)`. Both leave the unclear name alive somewhere and give the codebase two ways to reach the same methods. Static imports would also hide which class `logInfo` belongs to, and that matters here because `w_2` is used alongside it for exception logging. A direct rename of the class and all its references is the cleanest option. I am also leaving the class in `org.slf4j.helpers` even though the package is an odd home for it. Moving it would touch every import again for a separate reason, so that belongs in its own change. I am also leaving `w_2`, `a0_2` and the other unclear names alone. Renaming them is worth doing, but doing it all at once would make this harder to review.

This has to be a pure rename, with every method signature left untouched. The log strings stay byte-for-byte identical, including the "reqeust" misspelling and the `[BillingVaultTask]` and `[VaultUtils]` prefixes. The default `requestId` and the URL paths stay identical too. Anyone grepping logs should see no difference, and fixing message text would mix behaviour changes into a naming change. There are two classes called `VaultTask` in different packages, and both use the helper, so I need to make sure both get updated, not just one.

Beyond the four files I have already looked at, the helper is used widely, so every import and qualified reference to `d_2` across the project has to change together, or the build breaks. I still need to check for anything that refers to the class by its string name. That includes reflection, keep or shrink rules, and any build configuration. A compile would not catch those, and a missed keep rule could break a release build even when debug works.

For verification, the key check is that the project compiles with no remaining references to `d_2`. There are no behaviour changes to test, but an existing or quick test around `requestVaultApi` should still pass unchanged. That test should cover the header bundle produced for one request code, the `path` value built from `upServerUrl`, and the null-`mClient` log line. Passing would confirm the rename moved the methods without altering them.